The previous/next day buttons on the temperature record screen sometimes land on the wrong date. Around daylight-saving changes, "previous day" can skip a day and "next day" can stay on the same date. Stepping should always move exactly one calendar day in the user's local time zone, so users can browse their records day by day without gaps or repeats.

Both day-step handlers parse the date text from `tvTypeTwoDate` as "yyyy-MM-dd", add or subtract a fixed 86400000 ms, format the result back to "yyyy-MM-dd", and parse it again to get the start of the day. That assumes every local day is 24 hours long. On a day with a DST shift it breaks. If the day before the current date is only 23 hours long, midnight minus 24 hours lands at 23:00 two days earlier, so one day gets skipped. If the current day is 25 hours long, midnight plus 24 hours is still 23:00 of that same day, so "next" does nothing. Reformatting to "yyyy-MM-dd" cuts off the time, but it cannot fix a result that is already on the wrong date.

The right fix is calendar arithmetic on the date itself instead of millisecond math. `DateUtils` has `addDays(String, pattern, int)`, which I expect steps by calendar day. I still need to confirm that it uses the default time zone. I'll use it in both handlers and keep the final `parseDate(..., "yyyy-MM-dd")` so `setSelectDate` still gets a start-of-day `Date`. The rest of each handler stays the same, including the `clearCheck()` calls and the early-return checks in the "next" path. A test should set a DST-observing default zone and check that stepping both ways across the spring and autumn transition days gives adjacent dates. It should also cover month and year boundaries.